Scrolling the daily question list shows wrong row styling. Rows that are reused for a different position keep the title and date text colours left over from earlier rows in the three-colour cycle. A collapsed row can also still react to taps on its expand arrow area with the listener set up for some other row. Every row should look and behave according to its own position and state, however the list has scrolled.

In the group view method, convertView is reused whenever it is not null. The per-position code then changes state depending on groupPosition % 3 and on whether the row is expanded. It probably sets the title and date text colours per scheme, and in the expanded branch it attaches an OnClickListener to expand_arrow_layout. Nothing resets that state, so a recycled view carries the previous row's colours and click listener into the next row. I want to capture the layout's default ColorStateList for title and date once, when the view is inflated. I store them as view tags keyed by R.id.title and R.id.date, then restore them before the colour-scheme branch applies its overrides. Restoring from the inflated defaults is better than hardcoding a colour, because the XML stays the single source of truth and any state-based colours are kept. In the else branch I clear the listener and set the layout non-clickable.

Two things still need a look. If any scheme branch leaves a colour unset, the default now fills it correctly. I also have to check that every scheme branch touching the arrow image or the background sets it explicitly. A test should scroll a long list and check that each row's title and date colours match its position mod 3. It should also check that tapping the arrow area on a collapsed row does nothing.